The category-switch listener in the quiz list no longer compiles. It is written against names the jtech recycler library in the project does not provide: the click-listener interface, the item-view class, the adapter's item getter and the view lookup. It also uses a category-adapter field and a fragment method that are now named differently. The sibling adapters being updated alongside it face the same library naming. I want this listener to build against the library and the fragment as they now are. Tapping a category must behave exactly as before.

Today CategoryClickListener2 implements OnItemClickListener and handles taps in onItemClick(RecyclerItemView, View, int). It gets the list through categoryAdapter.getItems() and the balance label through findViewById. It colours categoryAdapter.firstTitleText and finishes with host.loadQuizList(null). The jtech library the project builds against names things differently. The listener interface is com.jtech.b.b, with a callback a(h, View, int). The item view is com.jtech.view.h, with lookup c(int), and the adapter returns its items through k(). The short names are unclear, but they are the API we have. MyRecordAdapter and GuessRecordAdapter are moving to e, a(...) and c(...) in the same way, so I'll stay consistent. On the fragment side, the adapter field is now selectedView and the call to make is showProgress. I still need a look to confirm that showProgress(null) starts the same loading flow loadQuizList did.

I could add a thin wrapper interface with readable names over b and h. That would be one more layer for a single listener, and the other adapters call the library directly, so I'll just retarget the calls. The logic stays as it is. The handler first drops queued message 1 so an in-progress page flip stops. It then sets isFetching, focuses only the tapped index and recolours the texts. If titleText is still null, the adapter's selectedView plays the part of the previous selection. Then beginQuiz is called with the tapped category's id, just before the closing load call.

A test should check the first tap and a later tap separately. On the first tap, selectedView turns green and the tapped text turns gray. On a later tap, the prior titleText turns green. In both cases exactly one category ends up focused, and beginQuiz gets list.get(i).id. Pending message 1 must be gone from delayHandler, isFetching must be true, and the progress/load path must run. Beyond that, the module compiling at all is the main check.